The hot-games screen crashes when the server returns fewer than six hot entries, because it always fills the first list with three and the grid with three more. It should show whatever arrives: four entries would give three in the first list, one in the grid and nothing in the second list. The file-size helper also stalls its caller for a fixed second and may still return a size that was never read. Download-progress rows should match the game each event refers to. Opening the screen during or after a download must not fail.

Right now the method that splits xinBeanList loops over indices 0 to 2 for mListOne and 3 to 5 for HotFourItemList with fixed bounds. Only the loop from index 6 onward checks xinBeanList.size(). With fewer than six entries, xinBeanList.get(i) throws IndexOutOfBoundsException, and the existing comment even admits this. I want each fixed loop to stop at the list size as well as at its own upper bound. That keeps the positional split intact: 0–2 go to the first list, 3–5 to the grid, 6 and up to the second list. Short feeds then fill what they can. An empty list leaves all three lists cleared and empty, and four entries give 3, 1 and 0. I'll update the comment to say this instead of warning about the crash. Netcomputer has the same fixed-three loop, so it gets the same guard.

getsize starts a thread that stores conn.getContentLength() into fileSize, then sleeps 1000 ms and returns the field. This is a guess in both directions. If the read takes longer than a second, the caller gets a stale or default value. If it is quick, the caller still waits the full second. Keeping a reference to the thread and joining it ties the return to the read actually finishing, and removes the fixed delay. The method already declares InterruptedException, so join needs no new signature. I'm not moving the whole call off the caller's thread here, because callers expect a synchronous int. That would be a larger redesign. Joining means the caller still blocks for as long as the network read takes. If openConnection throws, no thread is started, the exceptions are logged as before, and the current fileSize is returned. A length of -1 still means unknown. Tuijian, Computergame and Netcomputer each have the same helper and need the same treatment.

In onEvent, the loops over mListOne and mListTwo fetch each event into the local gameinfoEvent, but they compare GameInfoEvent.gameId, the class-qualified name. That does not compare row i against event k's own id. I still need to look at how gameId is declared in GameInfoEvent. Since GameInfoEvent.gameId compiles, gameId is static, so reading it through gameinfoEvent reads the same shared field and does not by itself make each comparison use the event being iterated. ClassifyActivity has the identical mistake, and reading mEventList.get(k).gameId there reads that same static field.

The remove-then-add replacement at index i keeps list size and order, so the outer index remains valid. I'm not touching that. When the event list is empty, rows are reset to the -1 idle value, as before.

Tests should open the list screens with a sticky download list already posted, once with a paused download and once with an empty list, as DownloadService posts when a download ends. No SubscriberExceptionEvent should be reported, and the games should show. A split test should feed short lists such as zero, two and four entries and check the resulting list sizes. For getsize, a test should check that the returned value is what the connection reports, not a leftover.